The revision enumeration from getRevisions is lazy and still backed by the live history, so a revise made while a caller is walking it can break or corrupt the walk. Also, status reads from other threads may see stale values. Enumerating and reading status should stay consistent while revisions happen concurrently.

Right now getRevisions is synchronized, but it only builds a lazy filtered enumeration over this.history.iterator(). The lock is released as soon as the method returns, and the caller iterates afterwards with no lock held. If another thread revises meanwhile and the history is changed, the caller probably hits a ConcurrentModificationException or sees a half-updated list. Holding the lock for the whole iteration is not possible with a returned Enumeration. So I take a copy of history into a new ArrayList while still inside the synchronized method and enumerate that copy. The filter still runs lazily, but only over the copy. Callers then see the history as it was when they called, which is the right meaning for a snapshot.

The status field is replaced during revise, but it is probably read by unsynchronized getters. Marking it volatile makes those reads see the latest accepted status without adding locks to them. The last field and vetos stay as they are. A test should start an enumeration, run revise from another thread, then finish the walk with no exception and only the revisions that were in the history when the enumeration began.